The native-callback glue hard-codes several magic numbers: the 8192 boundary that splits command responses from raw messages, the 4124-byte size of the device-entry struct, and the 16-byte frame extension data. The same sizes are also hard-coded in the serializers of several data classes. If a struct layout or the message base ever changes, every copy has to be found and edited by hand, and one missed spot silently misparses native memory. Each size and the message-ID boundary should be defined once, next to the type it describes, and used everywhere, with behaviour unchanged.

Today msgRspCallBack declares a local cmdCB of 8192. IDs below it are split into a session ID and XML text for cmdRspCB, and the rest go to msgRspCB as raw bytes. The device-entry parser rejects a null pInfo or one shorter than 4124 bytes, allocates a 4124-byte buffer in native order, copies exactly 4124 bytes and rewinds. The real-data path builds a FRAME_EXTDATA only for data types 0 and 1 with at least 16 extension bytes, copying 16 bytes. Each of these numbers appears one to three times, and in every case it restates a struct size or protocol constant that lives elsewhere.

The problem is duplication, not wrong behaviour. The size of NetSDK_IPC_ENTRY and FRAME_EXTDATA is a property of those classes. The message boundary belongs with the other SDK constants. So I'll read them from there: NetSDK_IPC_ENTRY.SIZE for the entry, FRAME_EXTDATA.SIZE for the extension data, and SDK_CONSTANT.TPS_MSG_BASE for the split, which means importing SDK_CONSTANT. I could instead lift cmdCB and the sizes into private static finals in this class. That would only move the duplication, because the data classes keep their own copies. The same reasoning applies to the serializers in TPS_EXT_DATA, TPS_AlarmInfo, TPS_AudioData, TPS_AddWachtRsp and TPS_ReplayDevFileRsp, whose objectToByteBuffer should allocate their own SIZE instead of 16, 176, 4+4+2+4+1024, 444 and 1884.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that NetSDK_IPC_ENTRY.SIZE is 4124, FRAME_EXTDATA.SIZE is 16, TPS_MSG_BASE is 8192, and that each serializer's SIZE matches its old literal. If any is missing or different, parsing shifts silently. The existing comments that quote 4124, 8192 and 16 still describe the values correctly, so they can stay, though they now duplicate the constants. The bounds stay the same. Entries shorter than the size are rejected, anything past it is ignored, and the extension check stays at "at least".

A test should pin the boundaries. Message ID 8191 must reach cmdRspCB and 8192 must reach msgRspCB. A 4123-byte entry must return -1, while 4124 and larger buffers must parse the same leading fields. A 15-byte extension for type 0 must give a null extData, and 16 bytes must give a parsed one. For each serializer, the returned buffer's capacity should equal the previous literal, which proves the SIZE values agree with the old literals.